The paid-recharge test for the gold centre only checks that a 60-gold recharge adds 60. It never covers an offer that gives extra gold. We want the test to buy the 300 offer (送30) and require the full 330 on the balance, so a lost bonus is caught.

Right now paidRechargeAddsGoldToTheCentre signs in and opens UserGoldActivity. It reads the integer in the balance view, taps tv_recharge and pays the "60" option through rechargePaid on the next screen. It then waits for the balance to equal before + 60. That row apparently carries no bonus, so the test would still pass if the gift gold on the promotional rows were never credited. I want to pick the 300 row, which is labelled 送30, and wait for before + 330. That pins down both the base amount and the bonus.

The 300 row probably sits further down the recharge list, and rechargePaid needs to find and draw it. I give the test a tall screen with @Config(qualifiers = "h1200dp") so every row is laid out. Scrolling inside the helper would be the other option, but the tall screen seems simpler. The doc comment should say the bonus is expected. The server's markPaid path should then credit base plus gift, which still needs a look.